The click listener that handles the main drawer's menu items holds dead code. Before each case does its real work, it declares a local REQ_NONE and assigns it from MainActivity.REQ_NONE. In the fallback path it also reads TrackerActivity.INITIAL_FLAG into a local that nothing uses. These reads do nothing and make readers think the values matter. I want them gone from this listener and from the sibling menu, click and observer handlers that share the pattern. Behaviour must stay exactly the same, so the handlers are easier to read and maintain.

In MainDrawerClickListener.onMenuItemClick, the switch on caseIndex declares `int REQ_NONE` at the top of case 0. Each of cases 0 through 3 then sets it from MainActivity.REQ_NONE right after casting lambdaParam to MainActivity. The path for indices outside 0 to 3 casts lambdaParam to SwitchCompat and reads TrackerActivity.INITIAL_FLAG into a local. Nothing reads any of these locals afterwards. Each case goes straight on to Intrinsics.checkNotNullParameter and its real work: the rating dialog, the view-model calls, the Facebook page lookup, and toggling the switch. The assignments are noise, and they hint at a dependency on those constants that does not exist.

The fix is to delete the declaration and every assignment. The one shared local is declared in case 0 and assigned in cases 1 to 3, so the declaration can only go once all four assignments are gone. Otherwise cases 1 to 3 would no longer compile. I won't move the declaration or rename anything. The variable has no reader, so keeping it anywhere serves no purpose. Reading a static int constant has no side effect I need to keep. If the constant is a compile-time constant it may not even trigger class initialisation, though that is worth a quick check for MainActivity and TrackerActivity. The casts, the null checks and the toggle stay untouched, so ClassCastException and null-check behaviour are unchanged.

The same pattern sits in MainMenuClickListener, DispatchingClickListener (including its `requestCode` local and the `code`…`code5` locals) and MainEventObserver. I'll clean those up together. After that I should search the project for any REQ_NONE or INITIAL_FLAG that becomes unused. A test should confirm that each case index still runs its action: case 0 shows the rating dialog, and the default path toggles the switch exactly once.